In AppLockPasswordActivity's back-press handling, the boolean that decides which quit event gets recorded is named as if it meant "the password has already been set". It actually holds the opposite: it is true while no first entry exists, meaning the user is still on the first of the two set-password entries. A comment next to it has to explain this. The misleading name makes the analytics branches easy to misread or "fix" the wrong way. Rename it so the name says what the value means. Which event is recorded must stay exactly the same in every case.

In onBackPressed, the value is computed as TextUtils.isEmpty(viewModel.firstInput) and passed to quitBruy along with objectiveType and currentStatus. Inside quitBruy, SET_APP_LOCK_PASSWORD is one branch, and two others handle both LOCK_STATUS_VERIFY and LOCK_STATUS_SET. In each, the boolean picks between two click codes while the status is LOCK_STATUS_SET. The inline Chinese comments on the true branch say it means the first password-setting pass, which matches an empty firstInput. The name hasSetted says the reverse, so a reader has to lean on the comment to read the branches correctly.

The problem is only the name, so I will rename the local, the parameter and the KDoc reference to isFirstEntry. I will leave the condition as it is. Flipping it to something like hasFirstInput and swapping every if/else would also fix the confusion, but it would mean touching each branch body and could swap an event code by mistake. A straight rename keeps every comparison and every BuryDetail.onClick target where it is, so the mapping stays correct by construction.

The parameter is private to quitBruy and used nowhere else, so the rename stays within this function and onBackPressed. I still need to update the KDoc, which lists the combination by its parameter names. The comment above the local already describes the meaning correctly and can stay. The name quitBruy is unclear, but it is out of scope here. Kotlin callers pass the argument by position, so no call site breaks.

A test, if any exists, should pin down the recorded click code for each combination of objectiveType, currentStatus, and empty versus non-empty firstInput. It should show, for example, that an empty firstInput under SET_APP_LOCK_PASSWORD with LOCK_STATUS_SET still records APPLOCK_SET_PASSWORD_QUIT, and that CLOSE_APP_LOCK_PASSWORD records only in LOCK_STATUS_VERIFY.